ThirdScreenActivity has no static "Hello" printing helpers, unlike the other activities in the app that offer numbered ones. It should get the same numbered set, 01 through 09. Each prints a single "Hello" line whatever arguments it receives, so every screen exposes a consistent set of entry points.

Right now ThirdScreenActivity has no static helpers that print "Hello". The other activities already have them, and this same change gives FirstScreenActivity and SecondScreenActivity a zero-padded printHello01 through printHello09 set. I'm matching that naming and the `public static void (String[] args)` signature so callers can treat the screens the same way. I'll place the helpers just before the onCreate Javadoc and leave onCreate alone. I could have pulled them into a shared utility. But every activity already duplicates these, so I'll follow the pattern rather than restructure things here.

Each method ignores `args`, so null, empty or long arrays behave the same, and I'll say so in a Javadoc on the first one. A test should call each of the nine methods with null, an empty array and a populated array. It should then assert that stdout receives exactly one "Hello" line per call and that nothing throws.